The bidding unit still uses the old names for the shared debug flag and the error-formatting log helper. Other classes in the SDK have already moved to `SdkServices.debugMode` and `LogUtils.formatError`. This file should do the same so it builds against the current services and logging utilities and logs the same way as the rest.

In `MediationBiddingUnit`, two spots still use the old names. The check before logging an empty bid response body reads `SdkServices.debug`. The catch block around creating the bid response appends `LogUtils.formatThrowable(": ", e)` to its error message. Elsewhere, `BiddingUnit`, `ScreenAd` and `BaseAdContent` have moved to `SdkServices.debugMode` and `LogUtils.formatError`, which probably means the old names are gone. If so, this file will not compile until it follows.

The fix is a straight rename. The argument shape `(": ", e)` does not change, and I don't add a compatibility alias. The fallbacks stay as they are: `ErrorResult.empty` is delivered for an empty body, and `null` is returned from the catch. The rest of the file still needs a look for other uses of `debug` or `formatThrowable`. Since behaviour does not change, a compile check plus the existing empty-body and parse-failure paths is enough to confirm it.